Debug logging is inconsistent across the app. The same kind of call goes through several differently named Logger methods: debug, a, b, c, log, and others. That makes call sites hard to read, hard to search and easy to get wrong. All debug log calls should go through one entry point, Logger.d, so logging reads and behaves the same everywhere, including in this player profile dialog.

In MiniPlayerProfileFragment, every log call uses Logger.debug. That covers the follow-toggle error and jsonObject output, the profile API error and response dump, and the requestCode line in onRequestPermissionsResult. Sibling screens log the same kind of message through Logger.a, Logger.b, Logger.c or Logger.log. So a grep for "all debug output" misses most of it, and nobody can tell from the name whether these methods differ. I am standardising on Logger.d everywhere rather than picking one of the existing names. It is the short, conventional debug name, and it will need to take both the single-message form and the tag-plus-message form, since other call sites pass two strings.

Here the change is purely mechanical: each Logger.debug call becomes Logger.d with the same string argument. Nothing around it moves. The early returns, the showToast on error, and the requestCode == 102 check all stay as they are. The other files get the same treatment, which means Logger itself must expose d overloads matching the one-argument and two-argument shapes. I still need to check whether the old names are kept or deleted once every caller moves. I also need to look for leftover uses outside the files I have touched. There is no behaviour to unit-test beyond compilation, which the build itself confirms. A quick manual check that the profile dialog still logs its API responses is enough.